Blood-pressure readings must survive an app update. At the moment, a user whose saved database is from the newest older schema loses every person and reading on upgrade, because the tables are dropped and rebuilt. A user coming from the very first schema keeps their data but never gets the photo and cuff-status columns, so later saves can fail. Fresh installs also create some columns under the wrong names, and the cuff status read back for a record is not the stored value. Every older database should upgrade with its data intact and behave like a new one.

The upgrade path in `DatabaseHelper.onUpgrade` is an if/else-if chain. The first branch adds `systolic_limit` and `diastolic_limit` to `person` inside a try/catch. The next branches add `photo_path` for `oldVersion < 3` and `cuff_status` for `oldVersion < 4`, and anything else falls to a branch that drops `contacts` and `person` and calls `onCreate`. Because only one branch runs, a version-1 database gets the thresholds and stops there, with no photo or cuff columns. A version-4 database, which already has every column, lands in the drop branch and is wiped. I'm restructuring it so each step is its own `if`, and an old database walks through every later step. Version 4 then needs nothing and keeps all its rows. The drop-and-recreate fallback goes away.

The transaction calls are also scattered. The try block marks the transaction successful, the catch ends it, and each later branch does both itself. I'll finish once after all steps, with a single `setTransactionSuccessful` and `endTransaction`. I still need to check where the matching `beginTransaction` is, probably near the top of the method, so the calls stay balanced on every path.

`onCreate` has its own bug. The string concatenation leaves no space between a column name and its type, so the columns come out as things like `data_dayINTEGER`, and `data_day` and `photo_path` don't exist under those names on a fresh install. Adding the missing spaces fixes that. Reading `cuff_status` with `cursor.getString(8)` is also wrong. In the create statement, position 8 is `name_id`, and on an upgraded table `cuff_status` is appended at the end anyway. So I'll look the column up by name with `getColumnIndex` in every list builder. One method that collects ids and dates never closes its cursor, and I'll close it while I'm in there.

The test should build real old files at the path the helper opens, under external storage as `sdcard/DBMLBPA6`. It needs one file for version 1 without the threshold, photo or cuff columns, and one for version 4 with them. Each gets a person and a reading, and each has its version set before `DatabaseHelper` opens it. After the upgrade, the version-1 person should read `systolic_limit` as the default "135", and the version-4 person should read null, since nothing backfills an existing column. Adding a new reading must work, both readings must come back newest first, and the new row's `cuff_status` must be "4". The file is deleted between versions so the second run starts clean.

For fresh databases, the existing test that adds contacts should also select `data_day, photo_path, cuff_status` directly, which fails today. In the edit-data test I'll also assert that cuff status "2" comes back, which confirms values are read by name.